A synchronization callback that fails during commit leaves the transaction stack in the wrong state. If beforeCommit throws, the work is committed anyway, even though the caller gets an exception. If a nested transaction's callback fails after that transaction has already completed, the cleanup rolls back the enclosing transaction, which had nothing to do with the failure. Transactional proxies also hide the delegate's own exception inside UndeclaredThrowableException.

A failing callback should undo only its own transaction, and callers should see exactly the exception the delegate threw. This needs regression coverage.

In BaseTransactionManager.commit, beforeCommit runs inside a try whose finally always calls doCommit, afterCommit and, when complete is true, complete(). So a throwing beforeCommit still commits the inserted row before the exception reaches the outer catch. That catch then calls rollback() on whatever transaction is current at that moment. When complete() has already popped the committing transaction, which is probably also where afterCompletion runs, "current" is the enclosing transaction. A failure in an inner synchronization therefore tears down the outer one.

I want beforeCommit to run before doCommit with no finally, so a failure skips the commit and falls through to the rollback path. For the second problem, I don't want to try to tell "already completed" apart by exception type or by the call site. Instead I record the current transaction on entry and roll back only if it is still the current one when the catch runs. That covers the marked-for-rollback refusal and a failing doCommit, where the transaction is still on top. It also covers failures after completion, where it has already been popped.

For proxies, a failure in the delegate arrives through reflection as an InvocationTargetException. No interface method declares that exception, so it surfaces as UndeclaredThrowableException. The connection proxy in TransactionManagerAwarePersistenceManager gets unwrapped to rethrow the target exception, and its constructor doc is updated to match. The implementation behind newTransactionalProxy probably needs the same unwrapping, and I still need to check it.

The tests should pin down three things:
- A beforeCommit failure leaves zero rows in mpi_rellink.
- An afterCompletion failure in a nested transaction leaves the outer transaction as the same current instance, and the test then rolls it back.
- A Runnable proxy rethrows the very same PersistenceException instance the delegate threw, checked with assertSame rather than by type.